The draw/print show facade crashes with a NullPointerException when a visa draw record's operator code matches no user, or when the record has no operator code at all. Instead, such records should still display. Edit and delete attempts on them should get the usual "only the operator can modify" error rather than a server failure.

Right now, after loading vsdrawDto, the facade looks up the operator through UIPrpDuserAction.findByPrimaryKey(vsdrawDto.getOperatorCode()). It then calls prpDuserDto.getUserName() without checking the result. When the user row is missing, probably because the user was deleted or the code is stale, that lookup likely returns null and the page throws. Further down, the permission check calls vsdrawDto.getOperatorCode().equals(usercode), which throws when the operator code is null.

I'll guard the name assignment so that the operator name is only set when the user is found. Otherwise it stays unset. This is lighter than throwing a user-facing error, because showing the record is still valid without a name. For the ownership check, I'll treat a null operator code as "not the current user". That way a non-SHOW edit type falls into the existing error forward, and nobody can edit an ownerless record. I considered flipping the comparison to usercode.equals(...), but usercode could itself be null. An explicit null check is clearer.

Tests should cover three cases: an unknown operator code in SHOW mode renders without error; a null operator code in edit mode forwards to "error"; and a matching operator still proceeds.